When one Highlight builder merges another message, any enum field that holds a number this build does not recognize, such as boundary scanner, fragmenter, order, tags schema or encoder, is copied as UNRECOGNIZED and its real wire number is lost. Merging should keep the exact numeric value. Then data from newer senders passes through unchanged, and merge matches parsing.

Today the builder's merge copies each enum field by calling the typed getter on other and handing the result to the typed setter. The comment right there says what goes wrong: the typed getter maps an unrecognized number to UNRECOGNIZED before the setter stores it. The original number is gone at that point, so a message carrying a newer enum value comes out of mergeFrom with a different value than it went in with. This affects boundaryScanner, fragmenter, order, tagsSchema and encoder. The fix is to copy the raw number through the Value accessors, getBoundaryScannerValue into setBoundaryScannerValue and likewise for the others. The raw int is exactly what was read from the wire, and the Value setter probably sets the presence bit the same way the typed setter does. I would still check that. I would also check that the comment above the boundary scanner copy gets reworded, because it now describes the behaviour being removed.

The same pattern exists in the HighlightField and GeoDistanceSort builders, where boundaryScanner, fragmenter, order and tagsSchema, and mode, distanceType, order, unit and validationMethod, are copied the same way. Those need the same treatment, and other generated messages with this merge probably should be searched too. A test should parse a Highlight whose fragmenter or encoder carries an out-of-range number and merge it into a fresh builder. It should then assert that getFragmenterValue returns that same number and that hasFragmenter is true. Recognized values should still merge as before.